The project's view-binding classes don't build. Their static initializers, and the lookup code in classes like ActivityBlockedProfilesBinding, refer to view IDs through `R.ViewIds.<name>`. View IDs should instead be reached under the usual `R.id` namespace. The fully qualified `com.braneria.sniffle.R` form has the same problem.

Every binding class should refer to its view IDs through the standard namespace. Each view must keep the same slot number and field as before. Until this is fixed, the fragments and activities that use these bindings, including the create-job map screen, cannot be compiled or shown.

This binding class fills `sViewsWithIds`, a SparseIntArray, in a static block. It maps 22 view IDs to slots 1 to 22 of the bindings array, with slot 0 reserved for the root. Every key is written as `R.ViewIds.<name>`, for example `R.ViewIds.frameLayout4` for slot 1 and `R.ViewIds.letsWalk` for slot 22. The other binding classes I'm touching follow the same pattern. FragmentConfirmJobsBindingImpl, ActivityDogTypeBindingImpl and the rest use the short form. RateAndReviewProviderBindingImpl uses the fully qualified `com.braneria.sniffle.R.ViewIds`. ActivityBlockedProfilesBinding assigns `id = R.ViewIds.backBtn` and similar before each `ViewBindings.findChildViewById` call.

The cause is the namespace. View IDs from layouts are exposed as fields of the `id` nested class of R. `ViewIds` is probably not a member of R at all, so these references fail to resolve and the class doesn't compile. Nothing about the slot layout or the set of IDs is wrong. Only the qualifier in front of each name needs correcting.

One alternative would be to supply a `ViewIds` holder that forwards to `R.id`, so the call sites could stay as they are. I'd rather not. It adds an indirection that every other binding class and every reader would have to know about, and it hides the real constant. Using `R.id` directly matches how the bindings are meant to resolve IDs and keeps each lookup a plain field access. For the file that fully qualifies `com.braneria.sniffle.R`, I keep the qualification and change only the nested class. Swapping it for an import could pull in a different R if the package layout has more than one.

The names themselves stay exactly as they are, because R fields follow the resource names. Snake_case IDs such as `btn_map`, `btn_list`, `container_list_walker`, `container_walker_list_title`, `type_des` and `child_fragment_container` keep their underscores. The comment noting that `btn_map` in slot 15 feeds `btnMap` and `btn_list` in slot 16 feeds `btnList` still holds. Only the Java field names are camelCased. Slot numbers must not shift, since the constructor presumably casts `bindings[n]` to each typed field by index. The comments on slot counts stay accurate. Besides the files here, more binding classes change as well, and I still need to search the whole project for any remaining `R.ViewIds` reference so none is left behind.

The first thing to check is that the project compiles. Beyond that, a test should inflate each affected layout through its binding and assert that every bound view is non-null and has the expected ID. In particular, `btnMap` and `btnList` in this class should resolve to the views with IDs `btn_map` and `btn_list`. For ActivityBlockedProfilesBinding, the `missingId` path is worth one test as well. A layout missing one of the views should produce an error naming that view's resource, which confirms that `id` holds the real `R.id` value at the point of the break.